The invite-friends protocol listener has fallen behind the share library and the base activity, whose method names have been changed across the app. It still calls the old share-bind accessors for platform and user id, and the old way of hiding the waiting dialog, so it no longer builds. The listener should be brought in line with the current names and behave exactly as before: a successful bind for this screen's platform stores the user id and token and refreshes the screen, and the waiting dialog closes after friend lookups and after follow or unfollow errors.

When a loopback message of type 13 arrives, the listener casts its data to ShareBind. If the fragment has a platform and the bind exists and is bound, it compares fragment.platform with bind.getShareType(). On a match it copies bind.getUid() and the access token into the fragment and calls refreshContent(). In several other places it calls hideWaitingDialog() on the activity when that activity is an ActivityX1Base: after the two friend-lookup results, and in onFollowError and onUnfollowError before the toast. The rest of the code base has moved on. ShareFriendsListener now reads getPlatform() and getUserId(), and InviteFriendsFragment builds its bind with setUserId(). So this listener is calling names that are gone.

I'll switch the calls to getPlatform(), getUserId() and dismissDialog() rather than adding the old names back as aliases on ShareBind and ActivityX1Base. Aliases would leave two names for one thing, and the rest of the app has already committed to the new ones. The null and isBound() guard and the equals check stay as they are. The comparison should still hold, since ShareFriendsListener compares getPlatform() against the same fragment.platform field, so the two values are probably of the same kind. I still need to confirm that dismissDialog() closes the same waiting dialog that hideWaitingDialog() did, and doesn't, for example, close some other dialog.

A test should check three things. A bound ShareBind whose platform matches sets externalUid and externalToken and triggers a refresh. A bind for another platform, or an unbound or null one, changes nothing. The follow and unfollow error paths close the waiting dialog and still show the error text as a toast.